A field inherited from the shared box base is named xPosition, but nearly every box uses it as a height: a table's height, a row's height, an attachment's area, a text node's rounded font size. The name misleads anyone reading layout or paint code. It should carry a name that says it holds a resolved height. Behaviour must stay exactly the same.

In this text node, both constructors store the font size rounded to the nearest pixel in xPosition, and getX returns that stored value only when the node is floating. Non-floating nodes compute font size plus one when decoration bit 1 is set. Across the other boxes the same field holds vertical sizes: TableRowBox grows it from maxAscent and the required height, TableBox sets it from the height property and adds 2 * spacing, AttachmentRender uses it as the height of its clip rect, and FlowBox sets it to a height before painting borders. So the name describes something the field never holds. I'm renaming it to resolvedHeight, to pair with resolvedWidth.

The rename has to reach every reader and writer in the subclasses, plus the doc comments that mention it, including the one on Node.getVerticalSpacing. I'm not changing getX or getOuterX, even though they return heights too, because renaming those would touch far more callers. This is a pure rename. No arithmetic or branch changes, so the existing layout and paint tests should pass unchanged. A clean build will catch any use I miss, and the remaining files probably still need a look for comment mentions.